When a legacy .doc file is opened, tab characters inside a paragraph vanish, so words on either side run together. For example, "Note" followed by a tab and "Closing remark." shows as "NoteClosing remark.". Tabs, and probably vertical-tab line breaks too, should survive loading so the paragraph text and layout match the original document.

In DocumentLoader, each character of a .doc run is kept only if it is at or above the space character. Control characters below that are dropped. That means '\t' (0x09) and 0x0B, which Word uses as a manual line break, are silently lost. The collected text then goes into an XWPFRun through a single setText call. Keeping those two characters in the text alone would not be enough, because a raw tab inside w:t does not become a real tab element. I want to split the buffer at each tab or 0x0B, write each non-empty piece with setText, and call addTab or addBreak at each split point. The font, size and bold settings stay on the one run. I have to handle a leading separator, a trailing separator and two in a row without producing empty text pieces.

The test should build a .doc with HWPFDocument by inserting "Note\t" before the fourth paragraph of river.doc and saving it as notes.doc. After reopening it through the phone UI, the model's paragraph text must read exactly "Note\tClosing remark.".